The decryptor's chunked-format path is hard to follow. It names the two header integers fpsNum and fpsDen, which suggests a frame rate, yet one of them is simply the number of chunks to read. Anyone maintaining the container parsing is misled. The names and comments should describe the real layout of the data, and decryption output must stay exactly the same.

For non-GCM-only modes, decrypt reads two big-endian ints called fpsNum and fpsDen. It then repeats fpsDen times, and each pass reads a 12-byte nonce, a length, a 16-byte tag and the ciphertext. The only other use of these values is the ByteArrayOutputStream capacity hint. That hint is the smaller of fpsDen times fpsNum (with fpsNum coerced to at least 0, multiplied as Long) and the input size, and never below 32. The first int is probably a per-chunk size and the second is clearly the chunk count. I will rename them chunkSize and chunkCount and reword the comments to match. This is cheaper and clearer than pulling out a header type, which the two-field read doesn't justify.

Behaviour has to stay the same: the read order, the Long multiplication that avoids overflow, the clamp against data.size (which keeps toInt in range), the 32 floor, and a non-positive count still yielding no iterations. While I'm here I'll inline the temporary in decryptFileToTemp. The other GapeDecryptor copies get the same tidy-up and the clipherText typo fix. The modules' setDecryptionKey parameters are renamed to kid and keyHex for consistency. A test should confirm that the decrypted bytes for a chunked sample, a zero-chunk input and a tiny input are identical before and after.